The script we inject into the Kugou mobile page to tidy it up sometimes stops partway. When the page lacks the header element, or has a footer block but not the specific footer item we hide, the script throws. Every step after that point is then skipped, so download buttons and other clutter stay visible. Each element the script touches should be checked before it is used. Separately, when the bundled replacement image cannot be opened, the request interceptor can hand back a leftover response from an earlier request. A failed replacement should give no response at all.

The injected Kugou script is one long string of statements. Almost all of them are wrapped as "if(element)element.…", but two are not. One statement hides m_head1 with no check at all, two statements after a guarded statement that already does the same job. Another is guarded on m_footer1 but then reaches into m_footer1_i1, so the guard tests a different element from the one it dereferences. If either element is missing, the script throws a TypeError and stops, and the later work never runs: the hot-list title rename and the download-button handling. I'll guard the m_head1 line on its own expression and point the footer guard at m_footer1_i1. The duplicate m_head1 line then becomes harmless, so I'll keep it rather than reshape the string.

A test should pin the rule down in general, not just these two lines. It takes the first script that progressStep produces for the Kugou URL. For every getElementsByClassName(...)[n] or getElementById(...) followed by a dot, it asserts that the same expression wrapped in "if(...)" sits immediately before it. That catches both a missing guard and a mismatched one.

In the interceptor, the image-replacement branch writes into the field mWebResourceResponse and returns that field. If opening the asset throws IOException, the field keeps whatever an earlier request stored there, and the stale response is returned for an unrelated URL. Since shouldInterceptRequest can probably be called for several requests in turn, a shared field is also the wrong place for per-request state. A local response that starts as null fixes both problems: on failure the method returns null and the WebView loads the resource normally. I still need to check whether anything else reads mWebResourceResponse before deciding whether the field can go.